When someone without a session taps a password-reset link, the app opens the introduction and drops the link, so the reset flow never starts. A forgot-password link should still reach its screen with the token even when nobody is logged in.

In MainActivity, the check `!isLoggedIn()` starts the auth navigator's "intro" intent, then calls `finish()` and returns. It never looks at `intent.data`. A deep link that arrives without a session is lost, even though the deep-link router would pass forgot-password links through. Resetting a password is exactly the case where the person has no session, so this path matters. I don't want to send every link through `handleDeepLink` before login, because other links probably need a session. So I check only for the forgot-password case, using `UriHelper.getFirstPathSegment(it) == "forgot-password"`, and call `handleDeepLink` after starting the intro and before `finish()`.

A null intent or null data should just skip this. The test should open MainActivity with an ACTION_VIEW intent carrying the link. It should then check the started intents: the forgot-password success screen, then IntroductionActivity. Finally it should open that success screen with the token. The screen runner also gets a "link" step that opens the link this way.